In the teacher paper-practice screen, the pinned section headers look wrong after the list is set up again, for example after reloading or switching data. Decorations seem to pile up, so headers draw several times over. The list should draw its pinned headers once, however often it is re-initialised.

The setup path makes the recycler view visible, sets its layout manager, creates a new PinnedHeaderItemDecoration and unconditionally calls addItemDecoration. It then builds a fresh YQExamPinnedHeaderAdapter in dark mode. This routine probably runs more than once on the same pinnedHeaderRecyclerView. A RecyclerView keeps every decoration it is given, so each run stacks another pinned-header decoration, and headers get drawn or offset repeatedly.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. That assumes this view has no other decorations, which I still need to check across the rest of the fragment. The alternative is to keep the decoration in a field, or remove the old one before adding a new one. That also works, but it means more state for the same result. I leave the adapter and layout manager setup as it is. A test should run the setup twice and assert that the view holds exactly one item decoration.